The base model and base view model keep network and countdown subscriptions in a shared container typed as `c.a.j.a_2`. Its purpose is unclear, and it is driven through methods named `d` and `b` that say nothing about what they do. The subscription lifecycle is hard to read and hard to check. Callers of `setCompositeDisposable` must also supply this unclear type. I want both classes to hold, add to and release that shared container through RxJava's own standard composite type and its named operations. The behaviour must stay the same: subscriptions marked cancellable stop when the view model is cleared.

Today `BaseViewModel` builds an `a_2` in its constructor after `createRepository()` and passes it to the repository through `setCompositeDisposable`. `BaseModel` stores it in `mCompositeDisposable`. Each request method subscribes and, when `isCancleNet` is true, calls `mCompositeDisposable.d(disposable)`. The countdown in the view model calls `compositeDisposable.d(disposable)` and returns the disposable, so a caller can also stop it early. `onCleared` calls `compositeDisposable.b()` after a null check. The comments on this code already speak of a shared composite that gets cleared. From the way it is used, `d` probably adds a disposable and `b` probably disposes them all. Nothing in the name or the methods says so, though.

The fix is to type the field, the constructor's instance and the setter parameter as RxJava's `CompositeDisposable`. Then `d` becomes `add` and `b` becomes `dispose`. `io.reactivex.disposables.Disposable` is already imported from the same package, so this adds no new dependency. It also removes the import of `c.a.j.a_2`, which nothing else in these two files needs. I could keep `a_2` and only wrap it, but that keeps the opaque type in a public signature. I could also use `clear()` instead of `dispose()` in `onCleared`. `dispose()` fits better, because the view model is finished at that point and nothing should be added afterwards. With `dispose()`, any later `add` is disposed at once instead of being kept.

The edge cases stay as they are, and I am not trying to change them here. `mCompositeDisposable` is null until `setCompositeDisposable` runs. Any request with `isCancleNet` true made before that call would throw, as the field comment warns. The constructor order also matters: `createRepository()` must run before `setCompositeDisposable`, because the setter call goes through `repository`. Subscriptions made with `isCancleNet` false are never added to the composite, so they still run to completion after the view model is cleared.

The setter's parameter type changes, so I need to look for every caller of `setCompositeDisposable` and every other use of `a_2` or the public `compositeDisposable` field, for example in subclasses. Any code that still calls `d` or `b` on that field will stop compiling and must move to `add` and `dispose`. If nothing else uses `a_2`, it may then be unused, but I will check that before touching it.

A test should pin down three things. A request made with `isCancleNet` true is disposed when `onCleared` runs. One made with it false is not. The countdown disposable is disposed on clear, and it can also be disposed earlier by the caller without error.